When a config section has a comment but holds only subsections and no values of its own, the saved file drops that comment. Its header is never written either. The comment should appear once, with the parent's own [header], before its first subsection.

The writer walks `order` and compares each value's `section()` with the current section. On a change it writes a blank line, then the comment lines from `sectionComments` for that section, then its header. Headers only come from sections that contain values. So a parent like "a" that holds only "a.b" and "a.c" never becomes the current section, and whatever is stored under `sectionComments` for "a" is silently lost.

My fix is to look at each dotted prefix of the new section on every section change. If a prefix has comments and no value in `order` has that section, I emit a blank line, its comments and its [parent] header. A `written` set makes sure this happens once per parent, even with several siblings. Parents that do have values are left alone because they already get a header. Uncommented parents still get nothing, which keeps today's output unchanged. Prefixes run outermost first, so nested parents come out in order. Tests should cover a commented parent with two subsections, where the header appears once and before the first child, and a parent that also holds direct values, where there is no duplicate header.